The Robolectric test driver can only tap views by resource id, and it cannot press the back key. This keeps us from writing page tests for the side menu, the installations list and its door rows. Those are built at runtime with no stable ids, so a test has to find them by the text they show. Tests also need a one-line way to register a phone and reach the permissions page, and a way to press back. The interactive StartApp console should send back the same way.

Today AppDriver can start the app, type and tap by id or View, read the current page() and popup(), and fill the SMS code prompt through registerOnPhonePage. The menu entries and the install and door rows are inflated at runtime and carry no unique id. Tests would have to dig through LinearLayout children by index to reach them. Text is the natural handle: a menu item is known by its string resource, and an install by its name. I'll add a lookup that walks the view tree depth-first. It matches a TextView that is shown and whose text equals the target, and it checks the popup before the activity's decor view, since an open menu covers the page.

Tapping a label is not tapping the row. The click listener usually sits on a parent container, so after finding the view I climb parents until something is clickable, then reuse the existing tap(View). If nothing matches, I fail with an assertion that names the missing text. The lookup also returns null for a hidden option, so a test can assert that the admin "configuración" entry is absent. The isShown check keeps hidden or gone views from matching.

Back becomes a driver method. It sends key down and up, then idles the main looper so the page change settles. StartApp keeps its own copy of this without the idle, so I'll switch it to the driver method. register() bundles "already installed", the phone flow with +34600111222, and waiting for PERMISSIONS. Tests should pin down menu navigation, the hidden admin entry, back restoring the phone page with its typed number, and taps on install and door rows.